The success check on API responses compares against a bare 0 literal, and the same check is repeated across many logic classes. The meaning of "success" should be stated once, by name, so that every caller agrees with it and it is easy to read and to change.

In CloakGetAppointmentListLogic, once a delegate is set, a null response or any code other than 0 throws a plain Exception. The 0 has no name, and the same bare comparison appears in many other logic classes, some with != and some with ==. Nothing ties them together, so a reader has to guess that 0 means success. Changing the success value would also mean finding every site by hand.

I'll use a named success code from the shared Constants class in com.raltavan.utils. Its value needs to stay 0 so that behaviour is unchanged, including the "NoResult" case, which arrives with code 0 and still goes to launchNoData. I'm not touching the branch logic itself, and I'm not adding per-class constants, since that would scatter the value again. Each file needs the import. A test should check that code 0 still reaches the success path and that a nonzero code or a null response still throws.